The upgrade check compares the server's release name against a fixed local version "1.1.9" rather than the version actually installed. As a result, a device already running 1.2.0 is still told an upgrade exists. The check should use the real installed version, so "已是最新版本" (already the latest version) is shown when appropriate.

Today both MainViewModel and SetViewModel call AppVersionComparator.isRemoteNewer with the literal string "1.1.9" as the local side. Whatever build is installed, any remote release named above 1.1.9 counts as newer. A fixed string like that goes stale with every release. So I'll pass the installed version name instead, read through the existing getAppVersionName extension on AppApplication.getApplicationContext(). The alternative is to bump the literal each release, which only repeats the mistake. The comments that mention 1.1.9 need updating as well.

The existing SettingsJobsTest path downloads the 1.2.0 APK, and that should keep working, probably because the shadow package's default version is lower. I'll extend the test in place. It sets the shadow PackageInfo versionName to "1.2.0", resets ShadowToast, and clicks ll_check_update again. Then it runs the main looper until the "已是最新版本" toast appears. That pins down that an equal version is not treated as newer.